The RAG knowledge-base configuration plugin draws code-quality warnings, and the same patterns appear across the other form plugins in this module. Every localized message passes an explicit empty `new Object[0]` argument list it never uses. The helpers that turn `RagData` and `RagNameData` lists into `List<Object>` copy each element through a throwaway local first. None of this changes behaviour, but it clutters the code and hides real findings. The wanted result is a plugin that reads cleanly and passes the analyzer, with identical messages, resource keys, exceptions and list contents.

The sync logic in this plugin works and needs no change. It queries a repository and throws a `KDBizException` if the query status is false. It deletes files, adds new ones for up to three repositories, and shows a success notification at the end. Every user-facing string comes from `ResManager.loadKDString` with a Chinese default text, a key such as `RagConfigPlugin_0` through `RagConfigPlugin_4`, and the project name `di-aiqa-formplugin`. Every call also passes a trailing `new Object[0]`. That explicit empty array adds nothing. It is noise, and static analysis flags it as a redundant varargs array.

The second pattern sits in the conversion helpers. Each one loops over a `List<RagData>` or `List<RagNameData>`, assigns the element to a local `Object obj`, and then adds `obj` to an `ArrayList<Object>`. The comment says the list is widened to `List<Object>` to match the `addKnowledgeBaseFile` parameter type. Adding a `RagData` directly to a `List<Object>` is already an implicit upcast, so the extra local only adds lines and trips the "unnecessary local variable" warning.

My fix is to drop the trailing empty array from every `loadKDString` call and to add each element directly inside the loops. I could instead rewrite the helpers as streams or as `new ArrayList<>(ragDataList)`. That would shorten them further, but it changes more than the warnings require. Keeping the loops and the `ArrayList<>(8)` initial capacity leaves each method's structure, including its early-return checks above the loop, exactly as reviewers know it. The aim is a behaviour-neutral cleanup, not a redesign.

The one thing I need to confirm is overload resolution for `loadKDString`. I expect its signature ends in `Object...`, so a three-argument call passes an empty array, just as the explicit one did. If the class also declares a separate three-argument overload, I need to check that it formats the same way. The default texts and keys stay byte-for-byte the same, so translations still resolve. The `Assert.notNull` message for a null `addKnowledgeBaseFile` result keeps its text. The failure paths also stay put: the query check, the delete check, and the three add checks that stop the sync part-way. The success notification still shows only after every non-zero repository with data has been added.

The first pattern appears in the brand plugin, the second in the material-vector plugin, and related ones in the test plugins. Those files get matching cleanups in the same sweep: dropping the redundant arrays, unneeded casts, temporaries before returns, fully qualified names where an import already exists, and literals that a named constant already covers. Doing them together keeps the module consistent, so the analyzer report clears in one pass. Nothing in this file's public surface changes, so no callers need updating.

A test should pin down that each failure path still throws `KDBizException` with the same localized message. That covers a false query status, a false delete status, and a false add status for each of the three repositories. It should also check that a null add result still fails the assertion with the "请求新增知识库文件接口失败" text. For the conversion helpers, a test should check that the returned `List<Object>` holds the same instances in the same order as the input. It should also cover whatever the early-return branch yields for empty input.